The navigation argument classes, the company size screen's among them, implement an interface named `g_2` from the `e4` package. That name is unclear and says nothing about its role. They should implement the navigation library's standard `NavArgs` interface instead, so they read and behave like ordinary navigation argument classes.

`PreferredCompanySizeFragmentArgs` holds its single optional "idealCompanySize" value, possibly null, in an untyped `HashMap` and declares `implements g_2`, imported from `e4`. The name gives no hint of its purpose. The class's shape already matches the standard navigation argument pattern: a private constructor over an argument map, with conversions from a Bundle and a `SavedStateHandle`. So the fix is to import `androidx.navigation.NavArgs` and implement it. I am not wrapping or aliasing the old interface, because that would keep the unclear name alive.

The same swap goes into every sibling args class: salary range, job type, job title, locations, job search status, industries and the collection-details graph. New args classes should implement `NavArgs` from the start. I still need to check whether anything else references `g_2` and whether it can then be dropped. Tests should confirm the arguments map, keys and null handling behave exactly as before, and that the class is usable wherever `NavArgs` is expected.